When the daily job posts more than one notification in the same run, tapping an earlier one can open the wrong account. Take a deposit renewal notification and another deposit's interest reminder. The renewal notification ends up opening the other deposit instead of the new one. PPF and SSY notifications behave the same way: two maturity reminders for different accounts both open the last one posted. Each notification should always open the account it is about, however many others come out alongside it. Otherwise users land on the wrong deposit or scheme and can't tell why.

Deposits and SavingsScheme both build their notification tap intent the same way. They create a TaskStackBuilder with the account's ID extra and ask it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification id is already distinct per portfolio, per notification type and per account. The PendingIntent isn't. Every notification from a run therefore shares one PendingIntent identity. With FLAG_UPDATE_CURRENT, each later notification overwrites the extras of the earlier ones. The last posted ID wins for every notification still showing.

I could add a per-notification data URI or make the intents distinct in some other way. That computed notification id is already unique exactly where the collision hurts, though. I'll hoist it into a local and pass it both as the request code and to showNotification. That keeps the id and the intent identity tied together, so they can't drift apart later. I'll move the existing comment about id distinctness up to the new local and extend it to say why the id doubles as the request code. Other places that build notification PendingIntents with request code 0 probably have the same flaw and still need a look.

The existing tests couldn't see this. They only checked notification text, or read the saved intent of the first notification when nothing else had been posted. I'll add a shared static helper in DepositJobsTest. It finds a posted notification by the start of its text, sends its contentIntent, and returns the next started activity. Sending the PendingIntent matters: it reflects the PendingIntent's current state, which is the thing that gets overwritten. Reading the intent a notification was originally built with could miss the clobbering. PpfJobsTest and SsyJobsTest can import the helper, and PpfJobsTest can drop its own Notification and NotificationManager plumbing.

Each test needs a second notification in the same run. The deposit renewal test gets another deposit with a PREVIOUS_WEEK reminder and an interest date a few days ahead. The PPF renewal test gets a second PPF maturing in three days. The SSY reminder test gets a second scheme with the same start date, which doubles the notification count to four, so the order-dependent interest assert becomes anyMatch. Each tap should then return the right account's ID.